On the join-circle screen, tapping the join button on a row in the recommended servers list does nothing, so users cannot join a recommended server from that list. The join button should join the server for that row, and it should quit if the user is already a member, as it is meant to. A test should cover this so the recommended-list join path does not silently break again.

In JoinCircleActivity the recommended server adapter registers child clicks for R.id.tv_join, and the item-child click listener acts only when view.id equals R.id.tv_join. The tap never arrives, so the button in the row is probably not tv_join. Most likely the row layout's join button is tv_join_circle, which means the listener is registered against an id the row doesn't carry. I need to check the item layout used by RecommendServerAdapter to confirm this. The fix is to use tv_join_circle in both places, the addChildClickViewIds call and the id check inside the listener. If I changed only one of them, clicks would either never be delivered or be delivered and then ignored. The quit-versus-join branch on server.isJoin stays as it is.

The test goes in JoinCircleActivityTest, next to the existing join test. It inserts a circle into the backend store and brings up JoinCircleActivity with Robolectric. It waits until rv_recommend_server has a view holder at position 0, then taps that row's tv_join_circle with tapAsUser, so the click goes through the real child-click wiring and not a direct listener call. Joining is asynchronous, so the test waits until the members table has a row for that server id. Then it asserts that the only member uid is app.uid, which also catches a double join.